Sharing from the home news list sometimes reports the wrong tab name and title. The share listener's start callback reads the adapter's stored tab name and title, but those values hold whatever "美女" or "段子" row was bound most recently, not the row the user actually tapped share on. A row scrolled in later can overwrite them. Shares should be attributed to the row being shared. Separately, news rows whose photo list is missing should not crash the list when it decides between the multi-image and single-image layouts.

Today newsTabName and newsTitle are adapter fields. Only bindBigPicItem ("美女") and bindTextItem ("段子") set them, during binding. The share listener's onStart reads them, and so do special-topic clicks and showtype 7/8/9 clicks. Because binding runs for every row that comes on screen, the fields track the last bound row. When the user taps share on a row higher up, the analytics or share callback gets another row's tab and title. The share click handlers in those two bind methods already hold rowsBean. So I set newsTabName to "美女" or "段子" and newsTitle to rowsBean.getTitle() at the start of each onClick, before ShareUtils opens the share board. The fields are still written in binding, so the readers that depend on that keep working. The field's doc comment needs updating to say it now holds the most recently bound or shared row of those two kinds.

I considered passing the tab and title through to the share listener instead of using shared state. That would mean changing ShareUtils.showLinkShareBoard or the listener's shape, which is more than this fix needs. Setting the fields right before showing the board is the smallest correct step, as long as onStart runs after the click. It probably does, but the listener's timing still needs a look.

In bindNewsItem the three-image branch calls getPhoto().size() without a null check, even though the big-pic share code already guards getPhoto() against null. I add the same null guard there. With it, a null list falls through to the single-image path, and that path may also touch getPhoto(), which still needs a look. Tests should check two things. After binding two rows and sharing the first, onStart sees the first row's title. A news item with a null photo list binds without throwing.